Pushes that arrive while the app is not running are queued only by their title. When the app next starts, their payload is never acted on, so an unpaid-order push never sets the "wait to pay" dot in the personal centre. Queued pushes should take effect once the app starts, just as live pushes do.

When no activity is running, onNotificationArrived puts only msg, the notification title, into sPendingMessages. It then updates the launcher badge from the queue's size. The running-activity path hands customContentString to parsePushedNotifications, so that is the part that carries the event. A queue of titles throws the event away. ParseIntentTask, which probably drains the queue at start-up, has nothing to parse. I can queue the custom content string in place of the title. The badge still counts entries, so it is unchanged. I could keep both title and content in a pair type, but the title is not needed to parse the event, so a plain string is enough. I still need to check that ParseIntentTask feeds each queued entry through the same parser as the live path, and how it handles a null custom content.

The comment should say that the custom content is what gets queued and parsed at the next start. The queued-push test can no longer assert a list of titles. Instead it should deliver an unpaid-order event, check that the queue reaches two entries, and restart the app. Then it opens the personal centre and waits for the "wait to pay" indicator to become visible. For that, the shared test base needs a helper that only opens the personal centre.